The app's ViewModels, such as BottomNavigationViewModel, have @Inject constructors but are not registered with Hilt. So they can't be obtained through Hilt's standard ViewModel factory from Hilt-enabled activities, fragments or composables. Every feature ViewModel should be resolvable by Hilt so screens can get them without custom wiring.

BottomNavigationViewModel takes DispatcherProvider, BadgeStorage, UserIdStorage, GetStatsUseCase and more through an @Inject constructor. Dagger can build the class, but Hilt's ViewModel factory only knows ViewModels marked @HiltViewModel. A screen asking for it via the Hilt factory would probably fail, or it would need a hand-written factory or multibinding. The same gap exists in AccountViewModel, FaqViewModel, GoogleAuthViewModel, the legal info subclasses and others. So I'm annotating each one and adding the dagger.hilt.android.lifecycle.HiltViewModel import. Marking each class is the idiomatic route. A central factory or map would duplicate what Hilt already generates.

Edge cases: every constructor dependency must be bound in a component that ViewModelComponent can see. The @ApplicationContext usage in AccountSettingsViewModel is fine. I still need to check that any old custom factory or multibinding module for these ViewModels is removed, so no binding is duplicated. Host activities and fragments need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that each screen gets its ViewModel from the default Hilt factory.